The site list screen, like several other screens, makes its HTTP requests through a client API whose classes and methods have unclear one- or two-letter names. Its pull-to-refresh listener also uses method names that probably no longer match the refresh layout's interface. The screen should use the readable OkHttp utilities request API and the correct listener methods, so the code builds, stays maintainable, and behaves as before.

Today SiteListFragment loads marks by building a GET with a_2.d().a(url).a().b(new c(){...}). The callback overrides two methods both named a: one takes (Call, Exception, int) for errors, the other (String, int) for the body. It is unclear what any of these names mean. The refresh listener overrides onPullStart and onPullEnd, which probably do not match what the layout's OnRefreshListener declares now. I will move to the readable chain: OkHttpUtils.get().url(url).build().execute with a StringCallback that overrides onError and onResponse. The parameter lists stay the same, so the bodies move across untouched: the same "获取标签列表失败," toast, the same "site:" log and the same Gson parsing. The pull hooks become onPullDown and onPullRelease and stay empty.

A wrapper around the old names would only hide them, so I will rewrite the calls directly. The same rewrite has to happen everywhere the old client is used. ModelFragment, SitePersonDialog and ProcessDetailsFragment need it too. DocumentFragment needs it as well, including its POST call, which uses postString with content and mediaType, and its file download, which uses FileCallBack. That file also switches getFid to getFileID. A test should check that a failed request still shows the toast and that a successful response still fills the list.